In the browser's WebChromeClient, the code that saves a history entry first copies the received favicon into a redundant local variable before compressing it. Readers have to follow an extra name for no gain. The icon-handling code should read directly and clearly, and its behaviour should stay the same.

When the page's icon arrives, the handler clears `owner.browser.pageStarted` and reads the title and original URL from the view. It then assigns `icon` to `history_icon` and compresses that alias as PNG at quality 100 into a `ByteArrayOutputStream`. The bytes are Base64-encoded and stored with a day-month-year date. The alias adds nothing. It is the same reference, is never reassigned, and exists only to be compressed. I'll drop it and call `compress` on `icon` directly.

The behaviour stays identical. The same object is compressed with the same format, quality and stream, so the encoded string cannot differ. A null `icon` would fail the same way with or without the alias. Any null handling is a separate question that this cleanup doesn't touch. `history_icon` should probably have no other uses later in the method, but I'll confirm that before removing it. The right test checks that the stored icon string still equals the Base64 of the PNG-compressed input bitmap.